The position share text on the about page is built from the formatted latitude and longitude that the current position object used to carry. The position model is being reworked, and the about page must keep sharing the same message (speed, course, formatted coordinates, link and raw coordinates) as the MOB page.

When `state.navigating` is true, the share action fills `pos_SMS_PositionText` under `Locale.US`. The arguments are speed times `settings.getSpeedFactor()`, the speed label, bearing, `currentPosition.latitudeText` and `longitudeText`, `shareUrl`, and the raw latitude and longitude. The shared position type is changing, and the formatted coordinate strings no longer live in those two text fields. The MOB share is being moved onto `currentPosition.name` and `currentPosition.description`, so those fields probably now hold the latitude and longitude texts. I should still check what the position model writes into them on each fix.

I could format the coordinates right here from `location`. That would duplicate the formatter and could drift from the MOB text, so I will read the same two fields instead. I will keep the argument order so the string resource placeholders stay valid. Before a first fix the fields may be empty, but the `navigating` guard still applies. A test should check that, for a known fix, the shared text carries the expected formatted coordinates and uses a decimal point whatever the locale.